Several screens build the bottom sheet using a click-callback name and an item flag that the sheet does not recognise. These screens use onItemClick for the selection callback and isDestructive to mark a danger-styled item. They should compile, get the same red danger styling and have their callback run on tap, without being rewritten to the sheet's current names.

Right now BottomSheet takes only onSelect, which defaults to a no-op. SheetItem marks red rows only with isDanger, and the row colour is picked from isDanger, then isAccent, then the primary text colour. Screens that pass onItemClick or isDestructive do not fit that API. The input box and header bar have the same mismatch. I could rename every call site, but accepting the aliases in the component keeps those screens unchanged and matches how I am handling the other components. So I add an optional onItemClick that defaults to null, and at tap time I call onItemClick ?: onSelect. I also add isDestructive, which defaults to false and is ORed with isDanger.

The edge case is a caller that passes both callbacks. In that case onItemClick wins and onSelect is silently ignored, which I accept. Dismissing before the callback runs must stay true for either name. A test should check that an onItemClick-only sheet gets the tapped index, that an onSelect-only sheet still works, and that an isDestructive item draws in Theme.colorDanger.